The additional job fields screen (EditAdditionalJobFieldsActivity) is now part of the build. The customer workforce tab still opens it through a string class name behind a "not in the build yet" placeholder. It should reference the activity class directly, as the other job screens do, so the compiler checks the link.

At the moment CustomerWorkforceFragment builds its intent with setClassName on requireActivity() and a hard-coded string for io.aida.plato.activities.workforce.EditAdditionalJobFieldsActivity. The import is commented out with a START marker, because the activity used to be missing. With a string, a rename or a missing class only shows up at runtime. The comment next to the call records the intended form, new Intent(this$0.getActivity(), EditAdditionalJobFieldsActivity.class). Now that the activity compiles, I restore the import and that constructor. The only behaviour difference is getActivity versus requireActivity, and the original form used getActivity.

JobDetailFragment and CustomerJobFragment use the same workaround and get the same fix, so no placeholder is left behind. The job form fragment behind the activity also needs its imports and data calls adjusted so it compiles. A test should open the form from a transition with fields. It should check that the started intent's component is EditAdditionalJobFieldsActivity, that an empty required field is refused with a toast, and that filled fields are sent with the transition.